In the picture-vocabulary test screen, the flag that tracks whether the current question has been answered is misspelled as "isAnsered". It is used in several places: gating the next-question button, resetting on a new question, setting after a correct pick, and deciding whether prepared audio should play. The typo makes the code harder to read and search. I'd like it spelled correctly everywhere, including the comment that mentions it, with no change in behaviour.

The Boolean field isAnsered in PicVocTestActivity does a few jobs. nextQuestion checks it and either calls changeQuestion or toasts "Please choose your answer first!". changeQuestion sets it back to false. The radio-selection handler sets it to true after disabling the radio buttons. The MediaPlayer onPrepared callback uses it to decide whether to start playback. The comment above the check in nextQuestion also repeats the misspelling. Nothing is broken; the misspelled name just makes the code harder to read and grep, and it can trip up anyone who types the correct spelling by reflex.

This is a pure rename, isAnsered to isAnswered, applied to the declaration, every read and write, and the comment. I'm keeping the boxed Boolean type and the false initial value, even though the field sits next to a primitive boolean isPrepared. Changing the type would go beyond a rename. The field is package-visible, so I still want a project-wide search for other references, though I expect none. I'm not touching the answer logic itself. A test would only need to confirm that the next button is still refused before a correct pick and that audio still waits for the answer. Compiling cleanly is the main check.